The material table's queries do not line up with how the material record is stored. A string update writes the product id into a download-flag column and the JSON payload into a file-path column, and lookup by product id reads that same download-flag column. Several queries filter or sort on snake_case names such as is_custom, file_id and updated_at, and the modify-date update sets the updated time instead. I want every material query to read and write the columns that match the record's own fields. Today product ids, JSON data and dates end up in the wrong place.

Today MaterialDao speaks a snake_case vocabulary: is_download, file_path, is_custom, file_id, updated_at. The comments even say so: productId goes into is_download, jsonData into file_path, and selectByProductId matches against is_download to stay consistent. MaterialInfo probably has no column-name overrides, so its columns are named after its fields: productId, jsonData, isCustom, id, updatedAt, materialModifyDate. That means these queries either fail to bind or reach the wrong data. The workaround of reusing is_download for product ids only works because the read and the write share the same mismatch.

I'm not adding a mapping layer or renaming the entity columns to snake_case. Instead I'm pointing each query at the field-named column. Then productId lives in productId, and isCustom plus id select the row. getAll orders by updatedAt. updateModifyDate sets materialModifyDate, which matches its name better than touching updatedAt. The partial projections in selectAllId and selectIdAndUpdateAt now return id and updatedAt, so Room fills those fields. The repository comments that describe file_id and the is_download routing must change to match. ProjectDao, MultiProjectDao and SensorEventDao have the same snake_case problem and need the same treatment. Whether the schema version or a migration is affected still needs a look.

One edge case: update takes id as a String, while selectById and deleteById take a Long for the same column. I'm leaving that alone, but the comparison probably depends on SQLite type affinity. A test should insert a row, run the string update, and read productId and jsonData back from the right fields. It should check that selectByProductId finds the row, that updateModifyDate leaves updatedAt untouched, and that deleteByCustom removes only rows with the matching isCustom.